The network agent interface does not build: it refers to an endpoint registry type, a GraphQL repository type and a data request sender that do not resolve where it looks for them, and it marks the repository getter as an override. It should compile against the real types and keep its member names.

Today the interface imports ApiEndpointRegistry from the webclient package and GraphQlRepository from the graphql repository package. The types that exist there are probably EndpointRegistry and GraphQLRepository. DataRequestSender is not imported at all, so it would have to sit in this package. I plan to import it from com.netflix.mediaclient.service.request. I will still check that this is where it lives.

I could rename every use, but I'd rather import the real types under aliases with the old names. That keeps webClientAgent and getGraphQlRepository readable, and it matches how NetworkAgentImpl is being fixed.

The override modifier on getGraphQlRepository only makes sense if a supertype declares that method. I believe DataRequestSender does not, so I'll make it a plain declaration. I still need to confirm this. If DataRequestSender or Agent does declare it, dropping override would instead be a compile error.

NetworkAgentImpl has to agree with both the aliases and the getter. A compiling build is the main check. A small test should also pin down that the implementation returns its repository through the interface type.